The offline access test only shows that a tour saved offline opens with the server stopped. It never checks what the user sees in the map's Offline mode screen, where the tour should appear under Offline content, placed below Offline maps. The test also has to switch on developer mode and point navigation at the replacement server, a step a real user never takes. I want the test to open Offline mode from the map's additional options and confirm the saved tour is listed there, in the right place. It should get its navigation host without touching the developer options.

Right now the test turns on the offline storage flag for "explorer", signs in as "explorer", saves tour 1001 through SaveOfflineService and checks that the offline repository holds its id. It then stops the replacement server and opens the tour from a deep link. Before any of that, it calls Screens.navigationServer(). That helper writes developer-mode preferences so a custom navigation host points at the replacement server. The step exists only because OAApplication.initNavigationServer reads the host solely from appServices.getCustomNavigationHost(). The route planner, voice navigation and the other offline tests make the same call.

My plan is to give initNavigationServer a fallback. When the developer option is unset, it reads the manifest meta-data com.zendelix.showcase.navigationServer and prefixes it with "http://". If the package lookup fails it uses no host. The developer option still wins when it is set. The tests can then drop navigationServer() and the helper can be deleted. That is simpler than keeping a preference-writing step that does not match how a user reaches navigation. The test manifest probably has to name the replacement server's host for this to work, and that still needs checking, because the server's port is chosen at start. Each test that called the helper needs the call removed, and the route planner's doc comment should say where its routing host now comes from.

For the new check, after the save I build a fresh MainActivity and tap mapFragment.additionalOptionsButton. I then click "Offline mode" in the SpeedDialFragment and wait for OfflineModeFragment to show "Offline content" and "Ridge walk above the lake". I look up the child fragments tagged offline_maps_fragment and offline_content_fragment. The test should require three things: the maps view has real height, the content view's top is at or below the maps view's bottom, and the content view's texts include the tour name. Together these cover both that the tour is listed and that it sits in the right place.